When the review client receives an image from the server that the viewer already lists (same SOP Instance UID), the list should swap in the received image in place of the listed one. It should not keep the stale entry beside it, grow the series, or build a second series for the same UID. The series in the data model should then hold the received image's information and still count one image. Otherwise the viewer shows outdated data for an image it has just been sent, and counts and navigation no longer match what is on disk.

The review client hands a freshly received image to the image list through ImageList.insertImage, passing the image it should go next to. The list keys its images by SOP Instance UID in getImageMap, and the data model keeps Series objects that list their DICOM images by index. Receiving an image again is a normal case: the server re-sends a slice the viewer already loaded from a directory. I still need to check how insertImage treats an incoming image whose UID is already in the map. Probably it either appends a second entry for that UID or updates the map while the Series in the data model keeps pointing at the old image's information. Either way the list and the model drift apart.

The outcome I want is replacement in place. The map entry for the UID becomes the received DicomImage. The Series object stays the same instance, so nothing that holds a reference to it (the thumbnail tree, for example) is left pointing at a dead series. getNumberOfDicomImages stays the same, and the slot at the old position holds the received image's getImageStateModel().getDicomInformation(). I prefer this to removing the old image and then inserting the new one. A removal could empty the series and drop it from the model, and it would shift positions in the list. The ImageList and data model code this path touches still needs a look so the swap happens in both places together.

One edge case is the reference image passed to insertImage being the very image being replaced, which is what the review client does here. The insert must not position the new image relative to an entry it is about to drop. The work runs on the Swing thread, so the test uses invokeAndWait.

The test builds a one-slice series with ViewerHarness and shows it. It then parses the same file bytes through DicomParser into a new DicomImage, so the UIDs match exactly. It inserts that image next to the listed one and asserts four things: the map returns the received instance, the data model returns the same Series instance, the series count is 1, and getDicomImage(0) is the received image's DICOM information.